The contact link click handler relies on helpers with unclear short names to check whether a package name is blank and to start the activity. Readers can't tell what it does. It should call the well-known Kotlin and AndroidX APIs directly, with no change in behaviour.

Today `ContactLinkClickListener` decides whether an app is pinned with `j.t.e_2.b(packageName)`, which the comment describes as "reports true" when nothing is pinned. It starts activities with `d.h.f.a.a(context, intent, null)` in three places: the unpinned path, the pinned attempt, and the fallback after `ActivityNotFoundException`. From context these are probably `StringsKt.isBlank` and `ContextCompat.startActivity`. I'll call those fully qualified so the meaning is clear where it's used. I won't add local wrappers, since that would just create new opaque names. The same renaming is going through the other classes, such as the link WebView client and the track filters.

The control flow stays the same. A null or blank package goes straight to a plain launch. Otherwise the handler tries with `setPackage(this.mimeType)` and then retries with the package cleared, and an exception from the retry is still not caught. The comment above the check still names the old helper, so it needs a look. A test should cover a null, a blank and a non-blank package, plus the fallback when the first launch throws.